ForgeFx.ring call sites choose the ring's look with bare integers such as 0, 2, 4 and 5. Nothing says which number means which style, so a wrong style passes unnoticed. Callers should name the ring style directly, so each effect's intent is clear and typos are caught.

Right now FallenSmithEntity.vent calls ForgeFx.ring with a bare 2 as the style argument. Other callers pass 0, 2, 4 or 5. From the way they are used, 0 seems to be a forge burst, 2 a forge shockwave, 4 a storm burst and 5 a storm wave. Nothing enforces that mapping, and any int compiles. My plan is for ring to take the particle type itself, exposed as entries in ModParticles. In vent the 2 becomes the RING_WAVE entry. I am not keeping the int and adding named constants, because that would still accept any out-of-range number.

Every caller has to move over at the same time: LastOathSmithEntity (including its own ring helper), BladeAbility.FORGE, StormAegisItem, StormCastEntity and WingedRegentEntity. Whatever turns the int into a particle inside ForgeFx goes away, and the new entries need to be registered. A test should check that vent still emits the same wave-style ring as before, at radius 3.2 with 8 steps.